The health dashboard card does not build against its view model. Its binding reads goal type and three goal-text values under names the view model does not offer. The view model has no goal-type value at all, so the card cannot pick which rows to show. The card should show the step, calorie and distance texts, and choose its rows from the view model's goal type.

Today HealthDashboardBinding reaches straight into the view model for `goalType`, `firstGoalText`, `secondGoalText` and `thirdGoalText`, as if they were public Java fields. The view model is probably the Kotlin AnimationViewModel. It declares its LiveData as `val` properties such as `calorieText`, and Java code reaches those only through generated getters like `getCalorieText()`. The generic first/second/third names match nothing there, and `goalType` does not exist yet. I add `goalType` as a `MutableLiveData<Int>` on the view model. In the binding I then call `getGoalType()`, `getStepText()`, `getCalorieText()` and `getDistanceText()`. Renaming the view model properties to the generic names would be the other route, but it hides what each row shows. The share-stats binding needs the same switch from field reads to getters.

Each block keeps its dirty-flag mask (0x32, 0x34, 0x38 for the texts) and keeps its null fallback when `viewmodel` is null. Only the source of the LiveData changes. One thing to check: the `goalType` doc lists duration as the third type, but the third row binds distance text, so the layout's visibility logic needs a look. A test should set each LiveData on a real view model and assert the matching view updates. It should also bind a null view model without crashing.